The player's DI and content-model naming has drifted into several overlapping variants. There is a "2"-suffixed media item type, a getter-style accessor for the player's Koin instance, and more than one component interface and scope qualifier for the same player-session scope. Plugins and player internals should all use one canonical media item type and one way to reach the player's own Koin instance. That lowers confusion for plugin authors and makes the shared scope consistent.

In AdClickPlugin the constructor defaults its Koin instance to KoinHolder.getKoinApp(). Its no-op onMediaItemLoaded override takes a MediaItem2. Both need to follow the renames being made across the player: the VideoPlugin interface now declares onMediaItemLoaded with MediaItem, and KoinHolder exposes the instance as the koinApp property. If AdClickPlugin keeps the MediaItem2 signature, the override no longer matches the interface and the module stops compiling. So this file only updates the import, the parameter type and the default argument. The override stays a no-op, since AdClickPlugin doesn't act on media loads. I'm not adding a typealias or keeping MediaItem2 around as a deprecated shim. The point is to have a single name, and plugins inside the project can be moved in the same pass.

Other places need the same treatment. PluginManager.notifyMediaLoaded, the Mux plugin and ContentParametersSupplier move to MediaItem, and classes like PlayerSession and AdOverlayController switch to the single KoinComponent and the PlayerKoinModules scope ID. Any remaining MediaItem2 or getKoinApp references still need a search. A test should check that AdClickPlugin, built with its default Koin argument, resolves from the player's own Koin instance. It should also check that onMediaItemLoaded with a MediaItem has no side effects.